When a shipper posts goods, the start and end are plain typed text. The posted goods therefore carry no positions. A driver's nearby-goods query finds them only through a name filter, gets a distance of -1, and cannot order them by how close they are.

The start and end should be chosen the way places are chosen elsewhere in the app, through the place search. The goods should then keep those positions. A driver looking for goods near him should get them nearest first, measured from each goods' start, and a tight radius should leave out the ones too far away.

Right now the shipper's form is nine plain text fields. In the job test, `post` types every value, start and end included, and then taps 发布. `WuliushijieTools.getGoodsJson` builds each route stop as a fresh `SuyunSingleAddressInfo` holding only the street text and a `pathStep`, so no latitude or longitude is ever stored. The test's nearby query reflects this. It filters on the name 钢材, searches 31.2304/121.4737 with a 5000 radius, expects one product, and accepts -1 as its distance. A driver can find goods by name but not by how far away they are.

The positions have to come from somewhere. Geocoding typed text would be guesswork and would need a service I'd rather not depend on. The app already has a place search that returns an address with its latitude and longitude, so I want the start and end fields to open `PoiSearchActivity` when tapped.

The result comes back under `PoiSearchActivity.address_from` as JSON with `addressKey`, `latKey` and `lonKey`. The form then holds a pair of stops, one for the start and one for the end, and needs to remember which one is being picked. `getGoodsJson` takes that pair instead of making blank stops. It still writes the trimmed field text into each stop's `street`, so the address has to land in the field as well. That keeps the "fill everything in" check and the route keywords working as before.

The callers of `getGoodsJson` need the extra argument. The goods-and-bids unit test should pass stops with a known start position and check that the longitude reads back off the product's address list.

In the job test, `post` can no longer just type into fields 1 and 2. Instead it:
- taps the field,
- takes the next started activity from the shadow,
- hands back a result with a place JSON built from a small table of known coordinates for 上海, 苏州 and 杭州.

To make "measured from the start" actually testable, I'll post the second goods from 杭州 to 上海 instead of 上海 to 杭州. If distance were measured from the end, or from either stop, the wood would sit right next to the driver. Measured from its start, it is far away. The driver's nearby list rows change to match, showing 杭州 - 上海 for the wood.

For the nearby query itself, I'll filter by category so both goods come back rather than only one name. I'll place the driver 0.01° north of Shanghai, at 31.2404, and widen the radius to 200000. The test should pin that:
- the steel comes first at distance 1112, which is roughly 0.01° of latitude in metres,
- the wood comes second at 165589, the Hangzhou-to-driver distance,
- dropping the radius to 5000 leaves exactly one result.

These exact numbers also fix the distance formula the query uses, so a change in rounding or units will show up here.

One case I need to watch is a place search that comes back cancelled. The field then stays empty and the stop keeps no position, and the existing empty-field check should still refuse the post. I also have to confirm that posting twice from the same form doesn't carry the first goods' picked stops into the second without them being picked again. The test re-picks both stops each time, so it covers that path but not the other.